Many Kotlin callers reach `SessionPrefs` through accessor calls such as `getCountryCode()`, `getUser()`, `setCountrySelected(...)` and `setUserAddressHub(...)`, but the object only exposes these values as properties. Those call sites do not compile today. The accessor-style calls should work beside the properties, reading and writing exactly the same stored values, so existing code builds without rewriting every caller.

`SessionPrefs` is an object that holds session state as Kotlin properties: `countryCode`, `currencyCode`, `currency`, `countrySelected`, `userIdentifiedInSegment`, `isJeffCardActived`, `firstOrderTracked`, `firstSubscriptionTracked`, `user` and `userAddressHub`. Kotlin code cannot call a property's generated getter or setter by its JVM name, so `SessionPrefs.getCountryCode()` from Kotlin fails. I could rewrite every caller to use property syntax, but there are many of them spread across modules. It is cheaper to add thin functions that delegate straight to each property. On the JVM, however, a function named `getCountryCode` collides with the getter the property already generates, so each new function needs its own `@JvmName`, such as `readCountryCode` or `writeCountrySelected`. Java callers keep using the property accessors, and behaviour stays in one place.

I only add the directions callers actually need. `isJeffCardActived` gets just a setter, and `firstSubscriptionTracked` gets just a getter. The nullable types must match the properties exactly: `String?` for `countrySelected`, `Customer?` for `user` and `UserAddressHub?` for `userAddressHub`. `PaymentPreferences` and `AnalyticsManager` get the same treatment, and other prefs holders probably need a look too. A test should confirm that each setter then getter round-trips through the same backing property, including nulls.